In the chapter list, a chapter's description sometimes does not appear even though it has one. This happens after scrolling past chapters that hid their description. Every chapter that has a distinct description should show it, however the list's rows get reused while scrolling.

In `ChapterAdapter`'s bind logic, the description view is set to `View.GONE` when the description is null, empty, or equal to the title once `LGTools.fromHtml` renders it. The other branch only calls `setText`. Because RecyclerView reuses holders, a holder that once hid `chapterDescription` keeps it hidden. A later chapter bound to it gets its text set on an invisible view. The existing comment even admits that nothing sets the view back to VISIBLE.

The fix is to set `holder.chapterDescription` to `View.VISIBLE` in the else branch before setting the text. Each bind then fully decides visibility for both outcomes. That is the usual RecyclerView rule, and it is simpler than trying to reset state in a recycle hook. I also need to rewrite the comment so it describes the new behaviour.

A test should bind a holder with an empty description and then rebind it with a distinct one. The view should end up VISIBLE with the new text. The reverse order should still end up GONE.